In the activation screen, the input check method keeps its result in a variable named `isTrue`, even though the value is an int error code, with 0 meaning no problem. The name reads like a boolean and misleads anyone reading or changing the validation. Rename it so its meaning as an error code is obvious. Behaviour must not change: same codes, same order of checks.

Right now `checkInputVal` starts a local int at 0 and walks a chain of checks on the user id. It checks for empty, then for a length other than 11, then `isValidUserId`. After that it compares the id with `getPhoneNumber()`, but only when that number is non-null and non-empty. Last come the empty checks on the password and the password confirmation. The first failing check assigns a constant such as `NO_USER_ID` or `LOGIN_PWD_IS_NULL` to the local, and the method returns it. The local is called `isTrue`, which suggests a boolean success flag and reads backwards, because a non-zero value means failure.

I'm only renaming the local to `error`. I'm not refactoring to early returns or an enum, because callers probably compare against these int constants and I want no change in behaviour. The variable is local, so nothing outside the method needs touching. I leave the branch structure, the constants and the order of checks exactly as they are. Any test should confirm the same code comes back for each case: empty id, wrong length, invalid id, phone mismatch, empty password, empty confirmation, and 0 for valid input.